The JSON-reading constructor of Place, which reads places sent by the server, packs every field into one long delegating call to the positional constructor. It wraps awkwardly across lines, so it is hard to read and easy to get wrong, for example by swapping two adjacent arguments of the same type. I want each JSON field read and assigned in a clearly visible way, with exactly the same parsing behaviour as now.

Today Place(JSONObject) calls this(...) with eleven positional arguments. Several of them have the same type: name and type are strings, and stayDuration and id are nullable longs. A misordered argument would still compile, and the wrapped layout hides which value goes where. The same problem shows up in RegularTrip, BaseMeasurement and Trip, and I am cleaning those up in the same way, so Place should match. I am replacing the delegation with direct assignments, one field per line. That keeps localId at 0 and keeps every read exactly as it is: the BaseMeasurement.opt helpers for optional fields, getDouble for latitude and longitude, and lastChanged left as null or converted from seconds to ms. Most or all of the fields are probably final, so the assignments have to cover every one that the other constructor sets, which still needs checking. If any of them goes through logic in the delegated constructor, that logic has to be copied too. A test should parse a full JSON place and one with null or missing optional fields, and check every getter, including that lastChanged is multiplied by 1000.